The Robolectric tests open the "SP_MBL" shared preferences with a bare 0 as the mode argument, which reads like a magic number. The tests should state the intended private mode by name, so readers can see what is meant and tooling stops flagging it.

In StartTest, the logout check asserts that "SP_UPO" is gone from the application's "SP_MBL" preferences, and it passes a literal 0 as the mode to getSharedPreferences. ProfileTest's justRegistered helper does the same when it writes the serialized UserPojo under "SP_UPO". Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is readability and lint noise, since a bare integer hides which mode was intended. I plan to switch both call sites to Context.MODE_PRIVATE and add the android.content.Context import in each file.

Behaviour does not change, because both forms resolve to the same preferences file and mode. So there is no new test to write. The existing assertions, such as the logout check that "SP_UPO" is absent, still pin the outcome. Other tests that open "SP_MBL" with a literal mode are probably worth a quick search so the style stays consistent.